The counter that tracks open alarm screens is named as generic screen state (AlarmScreenState.openCount). In practice it counts alarms currently ringing. The name should say that, so callers that check it are not misled about what it measures. Behaviour must stay exactly the same.

Right now AnniversariesOntimeFragment adds one to AlarmScreenState.openCount while it sets up the alarm window, next to the flags that turn the screen on and show it over the lock screen. In its teardown it takes one away, right after AlarmSoundPlayer is stopped and before the timer is cancelled. The name suggests it tracks open screens in general. What it really marks is that an alarm is ringing. The counter is moving into a type named AlarmCounter, as ringingCount. Here that means changing the import and both arithmetic sites, and keeping them paired as the existing comment asks. The values themselves stay the same.

This is a rename only. Other alarm fragments and whatever code reads the counter, probably to decide whether a new alarm may open a window, still need a look, because every reference has to move together or the build breaks. A test should check that the count goes up by one when the fragment is initialised and comes back down on destroy, so it stays balanced.